The assessment screen's test coverage has two gaps. First, it no longer matches the layout. The view that closes the guide video is now `llt_before_start`. The return control is now `btn_return`. The long press that shows or hides the readings tip now sits on the chart title, `tv_chart_all_title`. Second, nothing checks that a device on the older firmware (version 0.9.0.0) still gets scored. That firmware streams 0x2500 frames of raw values, and those values should be calibrated and scored the same way as newer frames.

The wanted outcome is tests that cover the current controls on the main path. They should also prove that an older device's assessment uploads a score and opens the report, using the old frame format and never the new one.

The existing assessment test runs one long flow. It writes a file of flat readings with a value of 3 and dismisses the guide video. It then clicks the start guide view, checks the title, and goes on to the upload and the report. It still clicks `llt_start_guide`, but the binding now looks up `llt_before_start`, `btn_return` and `tv_chart_all_title`. The handlers in AssessActivity are keyed to numeric ids, and which views those map to is unclear to me, so I will follow the binding. The test also never touches the return control or the long press that toggles the tip.

I want to run the same flow against two kinds of device, so I'm moving the body into a shared `assessOnFlatReadings()` helper and leaving the setup alone. The simpler option would be to copy the flow into a second test, but it is long and the two copies would drift apart. After the helper runs, the main test reads the visibility of `tvTip`. It long-presses the chart title and expects the opposite visibility. It taps `btn_return` and expects the activity to finish. After that tap I have to let the looper run, because ButterKnife's debouncing click listener ignores taps until then.

For the older device, I set the `m8.device.version` system property to 0.9.0.0. The simulated device presumably reads this property when it connects. I then disconnect all devices and reconnect M8Device.MAC through the client's gattCallback. I wait until `AppUtils.getHardwareVersion()` reports 0.9.0.0, which avoids a race where the assessment starts before the version is known. A MessageHandler added to `CLIENT.packetListeners` records each packet kind in a synchronized set, because packets arrive on a different thread.

The test should pin down that a "data" packet is seen and that no "data new" packet is. This shows the raw path was the one actually taken, not just that a score appeared. The `finally` block removes the listener and clears the property, so later tests see the current firmware again. Those later tests may still need a reconnect; I should check how the other tests set up the device.